Several Robolectric tests answer a page's runtime permission request by hand. Each one grants a fixed list of permissions on the shadow application and then calls onRequestPermissionsResult with results it makes up itself. These answers ignore what the app's manifest declares, so a test can pass for a permission the app would never actually be given. I want one shared way for a test to say "the user allows" the page's last request. It should grant only what the manifest declares, report the real outcome to the activity, and replace the hand-written copies.

Right now LocationTest grants ACCESS_FINE_LOCATION directly and then feeds page.onRequestPermissionsResult(2, …, PERMISSION_GRANTED) with the request code and permission array typed out again. CheckinTest probably does something similar through its PERMISSIONS array of coarse location, fine location and phone state. Both repeat what the activity already asked for, and both claim success regardless of the manifest. On a real device, a permission missing from the manifest is denied even when the user taps allow. I'll add a static allow(Activity) in TestApp. It reads shadowOf(page).getLastRequestedPermission() and loads the declared list from getPackageInfo(..., GET_PERMISSIONS).requestedPermissions. It grants each requested permission that appears in that list on the application shadow. Then it builds the results array from page.checkSelfPermission, so denied entries come back as denied rather than forced to granted. Finally it calls onRequestPermissionsResult with the request's own code and array.

A NameNotFoundException shouldn't happen for the page's own package, so I'll rethrow it as IllegalStateException. One edge case needs a look: if the manifest declares no permissions, requestedPermissions may be null and Arrays.asList would fail. Another is that allow assumes a request was actually made, which each test should assert first, the way LocationTest already checks code 2. LocationTest switches to TestApp.allow(page), and CheckinTest drops its PERMISSIONS array. The tests should pin down that the status moves forward only after allow, so a missing manifest entry shows up as a failure.